The invoice summary report shows the wrong cents when one day's invoices add up to a large amount, for example close to a million. Each day's total should show exactly, to the cent, because people reconcile money against this report.

The invoice summary servlet groups invoices by day and prints each day's total as a link. For large totals the cents come out wrong. The likely cause is that the amount passes through a float, or a similar low-precision type, somewhere between the query and the formatting. Somewhere near a million, a float no longer holds two decimal places exactly. I want to keep the amount exact along the whole path, not add rounding at display time to hide the error. The payment summary probably has the same issue and needs the same fix.

To test it, I insert one invoice, I4, dated the 4th of the test month, with a total of 987654.32 and paid set to 0. Then I assert that the summary page contains ">987,654.32</a>". That checks the grouping separator and the exact cents in one go. It also keeps the assertion independent of the other days' rows.